The page-lifecycle handling for the fragment's web view lives in an anonymous client object built inline during view setup. It cannot be reused, replaced or exercised in a test without standing up the whole fragment, and it crowds the setup code. I want that behaviour moved into a standalone client that the fragment simply installs, with no change in what users see: history updates, the done button toggling per page, and the page-start/finish hooks.

Right now the setup code builds an anonymous WebViewClient. Its onPageStarted forwards to onWebViewPageStarted(url). Its onPageFinished calls updateHistory(), sets actionBarContents.endItems to listOf(done) when shouldShowMenu(url) is true and to an empty list otherwise, then calls onWebViewPageFinished(view, url). All of that needs only the fragment and the done item, so I'll install a named client constructed with this@WebViewFragment and done, assigned inside the apply block. That lets me drop the local val and the explicit this.webViewClient qualifier. The Bitmap and WebViewClient imports are then unused here, so they go. I prefer passing the fragment and done over passing several lambdas. The client would otherwise need four or five callbacks, and it still needs shouldShowMenu, which subclasses of this open class may override, so calling back through the fragment keeps overrides working.

The client reaches into the fragment, so I need to check that onWebViewPageStarted, updateHistory, shouldShowMenu, actionBarContents and onWebViewPageFinished are visible to it. Private members would have to be loosened, probably to internal or protected depending on where the class lives. The super calls should stay in both overrides. A test should pin down three things: a finished page whose URL passes shouldShowMenu shows exactly the done item, one that fails it clears the end items, and the start/finish hooks and history update fire for each page.